The exam preparation screen, like the home, error-book and exam-result screens, reads the user's stored subject ("accountType") and vehicle type ("carType") through an in-house preferences helper, lib.utils.android.core.SpUtil. The app is moving these screens onto the Blankj utilcode library (com.blankj.utilcode.util) that it already uses for toasts elsewhere, so that only one utility stack remains. This screen should read the same keys from the same store as before. The labels, exam titles, question selection and screen flow must stay exactly as they are.

PrepareActivity reads two preference keys through SpUtil.getInstance().getString. In initData it converts "carType" to a DriveType with valueOf and sets tvPrepareCarType from it, for example "客车A1/B1" for A1. It converts "accountType" to a SubjectType and sets the subject and time labels, for example "科目一" and "45分钟，100题" for SUBJECT_1. In onClickCallback, tapping ivPrepareConfirm switches on the subject again. For SUBJECT_1 it asks DriveDataManager.simulateTestIdx for questions. In the subject-four branch it samples 50 questions with ListSampler.pickRandom. Each branch starts ExamRecordManager with a title built as "科目1" or "科目4", then the car type, then "模拟考试". It opens AnswerActivity and calls finish().

The only thing that needs to change is where preferences are read. The same move is happening in HomeActivity, ErrorTopicActivity and ExamResultActivity, which all switch SpUtil to SPUtils, and further files are probably part of it too. This file has to follow, or it keeps a dependency on SpUtil alive. I'm doing a one-for-one swap of SpUtil.getInstance().getString for SPUtils.getInstance().getString. I'm not adding a shared accessor for the subject and car type, even though HomeActivity already has a private getSubject helper that hints at one. A shared accessor would widen the change and mix a refactor into a library swap. Keeping the calls inline keeps the diff easy to check against the sibling files.

The real risk is storage compatibility. If SpUtil and the no-argument SPUtils.getInstance() use different SharedPreferences files, users who upgrade lose "carType", "accountType" and "hasWriteInformation". HomeActivity's flag check would then send them back to SelectAccountActivity. Worse, a screen reached another way would call valueOf on whatever SPUtils returns for a missing key, and probably crash, since valueOf throws on anything that is not an enum name. I still need to check which file SpUtil's default instance uses and confirm the SPUtils default matches, or that the writer side is changed at the same time. The setup screens that store these values probably also move to SPUtils in this change.

The comments about valueOf throwing, and about unmatched types leaving the label unchanged, still hold. That behaviour is deliberately not touched here. The title format must stay as it is, because ExamResultActivity looks for the "科目1"/"科目4" prefix and the car-type name in it by substring. So DriveType.valueOf(...) keeps being concatenated directly, using the enum's toString exactly as before.

The SpUtil import goes away and com.blankj.utilcode.util.SPUtils takes its place. No other imports in this file depend on the old helper package. ExamRecordManager, ListSampler and ResultCallback stay as they are. Once every caller has moved, the old SpUtil module could be dropped, but that depends on the files not listed here.

A test should save "carType" as a DriveType name and "accountType" as SUBJECT_1 or the subject-four value, then start this screen. It should check the labels are unchanged, and that confirming starts an answer session titled, for example, "科目1A1模拟考试" (assuming A1's name is "A1"). The subject-four session should hold the 50 sampled questions. A second test should write values the old way, upgrade, and confirm they are still read.